The view models and the media service compare player playback states, media-source ids and download statuses against bare integers such as 3, 6, 1 and 5. Comments explaining them are scattered and already out of step. Every such check should read by name, so the meaning is obvious and a value change cannot silently break one spot.

In the podcasts view model, the play path returns early when getPlaybackState() is 3 or 6, with a comment saying "already opening or playing". The pending-seek check fires only when the state equals 3 for the episode started last. Other classes repeat the same literals: 6 for buffering, 3 for playing, 1 for the live stream, 0 for unknown, 4 for alert and 5 for podcast. Download statuses 1 and 2 mean in progress and complete. Nothing ties any of these numbers to their source.

I am replacing each literal with a named constant: PlayerManager.STATE_PLAYING and STATE_BUFFERING here. Elsewhere that means the ID_* media-source constants and the DownloadStatus status constants. I am not adding a local constant in each class, because that would just spread the problem. The values must stay exactly as they are so behaviour does not change. Comments that recite raw numbers, like the "state 3" in the seek comment, probably need rewording as well. Existing tests should pass unchanged. A useful extra test pins down that the constants match what the player actually reports.